In the spec picker popup, picking a combination of choices that matches no SKU still leaves the last matched SKU in place. Pressing OK then submits that stale SKU instead of the buyer's actual choice. The popup should report no match so the app asks for a spec.

When a value is tapped, the popup rebuilds the list of choices and loops over `data.skus` looking for a matching SKU, storing it in `selectSkusBean`. Nothing clears that field before the loop. So if the new combination (for example 50g plus the gift box, where no such SKU exists) matches nothing, the previous match survives. The OK handler passes `num` and `selectSkusBean` to `listener.onDialogClick`, and the listener then treats the old SKU as the buyer's pick. The click comment says the SKU is null if the choices never matched one, and today that is the only case where it is null.

My fix is to reset `selectSkusBean` to null right before the search, so each tap reflects only the current choices. I'm not adding extra state to track "dirty" selections, because the reset alone is enough. I'll also reword the comment to say null means the current choices match none. The listener probably already handles null by asking for a spec. A test should pick an unmatched combination after a matched one and check that OK shows "请选择规格".